Several screen test classes (medicines, pickup, attendance and probably others) each carry their own private copies of the same two helpers. One signs in a user and stores a manage-tab choice as a class, a child or a school. The other waits until some visible text on a screen contains a given string. The copies have already drifted: one tolerates having no stored row and the others do not. I want the medicine tests to use a single shared version of both behaviours from the common test base, so that fixes and new tests stay consistent.

MedicineTest defines three private static helpers. `choose(user, option, row)` calls `signIn`, copies the row into Realm if it is not null, and sets `Singleton.getInstance().setManagerPreschoolOption(option)`. It then creates an empty anonymous `AbstractPresenter` so that presenters pick up the session. `shows(view, text)` walks the view tree and looks for a shown `TextView` whose text contains the string. `waitForText(activity, text)` runs `waitUntil` on `shows` from the window's decor view. PickupTest and AttendanceTest hold almost the same code. The attendance copy even documents option 3 for a school and explains why the anonymous presenter is built.

The need is plain duplication that has already diverged. MedicineTest's `choose` skips the Realm write when the row is null, and it has to, because `thePrincipalConfirmsTodaysRequestsOfTheSchool` passes `("principal", 0, null)`. The pickup and attendance versions call `copyToRealmOrUpdate(row)` with no guard. A later test that copies one of those and passes null would fail in a confusing way. Each new test class would also paste the view-tree search again.

I am moving both behaviours into `AppTestCase`, where `signIn` and `waitUntil` already live, rather than into a separate utility class. Every one of these tests already extends it, and the helpers depend on its other static methods. So `chooseOnManageTab(user, option, row)` goes there. It keeps the null guard from the medicine version and the comment about presenters from the attendance version, and its Javadoc lists options 1, 2 and 3. It needs the Realm and `RealmObject` imports, and it uses `Singleton` and `AbstractPresenter` in the base. I also add `waitForTextContaining(activity, text)`, with the same recursive search over visible `TextView`s, so the base now imports `Activity`, `View`, `ViewGroup` and `TextView`. I chose the "Containing" name on purpose. The check is a substring match, so "Hoa Tran" matches a longer line that includes the teacher's name. A bare "waitForText" could be read as an exact match. I am keeping the call shape the same: user, option and row for the first, activity and text for the second. That makes each test edit a rename only.

In MedicineTest I delete the three private methods and replace each `choose` call with `chooseOnManageTab` and each `waitForText` call with `waitForTextContaining`. I also drop the imports that only those helpers needed: `Activity`, `View`, `ViewGroup`, `TextView`, `Singleton`, `Realm` and `RealmObject`. The calls resolve to the inherited static methods, so the test bodies need no qualification. PickupTest and AttendanceTest move over in the same way. Their `chooseChild` and `chooseClass` wrappers keep building the rows but delegate to the shared method. Other test classes with similar copies probably need the same treatment, and I still need to look through them.

Two edge cases need care. The principal case with a null row must still work, which is why the shared version keeps the guard even though two of the old copies had none. The visibility check must stay. `shows` requires `isShown()`, and dropping it would let hidden placeholder text satisfy a wait too early. The substring match must stay as it was, or assertions such as "Absences : 0" in the attendance test would change meaning.

No new behaviour is meant here, so the existing scenarios are the test. The teacher records a dose and sees "Hoa Tran". A second dose is refused with the toast "No more doses are due today." The parent creates Ibuprofen and sees both medicines in the history. The principal, with no stored row, confirms the school's requests. Each of these should pass exactly as before through the shared helpers. The principal case in particular shows that the null row is handled.